The auto-scrolling health tips and news carousels on the home screen advance unevenly: the first tick leaves the first page showing, so it stays up for an extra interval before the rotation settles. Their timers also keep firing after the home view is destroyed, so callbacks can run against a torn-down view. Each tick should move to the next page and wrap cleanly, and scrolling should stop when the view goes away.

Both `Update` runnables use a post-increment. When the counter is below the last index, `setCurrentItem(currentPageHealth++, true)` selects the page the counter already holds and only then advances it. If the counter starts at 0, which I expect, the first tick re-selects the page already on screen, so page 0 stays up for two intervals before the pager starts moving. At the last index the code sets the current page and then resets the counter to 0, so the jump back to the first page only happens on the tick after that. `pagerNews` with `currentPageNews` has the same shape. I'll increment before selecting, so each tick shows the next page. At the last index I'll reset to 0 first and then call `setCurrentItem`, keeping the single-argument call for the wrap as it is now. For a one-page list the counter stays at 0 and the pager simply stays put. I'll also update the misleading comment.

Separately, `onDestroyView` stops the other timer and clears `mTimerHandler`, but it leaves `timerHealth`, `timerNews`, `handler1` and `handler2` running. These timers probably post the `Update` runnables through those handlers, so pager calls can keep arriving after the view is gone. I'll cancel each timer if it is non-null, null it so a rebuilt view starts fresh, and clear both handlers' queues before `super.onDestroyView()`. A test should check that successive ticks select 1, 2, 3, 4, then 0, and that no page changes happen after the view is destroyed.